Several comments in the Compose player and screen classes describe the code with short, unclear names such as e(), Y(key), q(false) and N(). None of these appear in the code they explain. A reader cannot map the comments to the calls beside them. The comments should name the methods the code actually calls, so that the pairing and caching rules they describe are easy to follow and keep.

In PullRefreshContent, the class comment says e() casts model to match kind, but the method that does the work is invoke() from Function3. Further down, the comment about group pairing speaks of Y(key) and q(false). The code right under it calls $composer.startReplaceGroup(1075620298) and later ends the group. The note on the refresh callback says it is rebuilt when N() returns the empty marker, while the code reads $composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). What the comments say is correct; only the names are wrong, which makes them look like they point to some other API. The fix is to name the real methods: invoke(), startReplaceGroup(key), endReplaceGroup() and rememberedValue(). I will leave the rest of each sentence and all code alone.

The same short names turn up in other classes, and each needs the same replacement. ComposeLambdaSwitch also uses f(), E(), b(), a() and c(), which become changed(), getSkipping(), getMaxWidth(), getMaxHeight() and changed(). ChatItemList, AddRssScreen, ReadModeButtonContent, ChannelSettingsContent and BiliDetailContent need it too. ChannelSettingsContent also cites la.f_2.e, which should be PullRefreshComposables.showRefreshIndicator. Because only comments change, no behaviour changes and no test is needed. A grep for leftover "Y(" or "q(false)" in comments is a worthwhile final check.